The Compose restart lambdas in com.talrinex.internal, including the one that recomposes ComponentRenderers.PresentSheet, point at placeholder types like LambdaBase, Unit2, Function0/Function2 and ComposerUtils3 from the unnamed package. They should use the standard Kotlin and Compose runtime types, so these classes build against the real libraries and read clearly.

This lambda holds the state, content and modifier arguments plus the stored changed flags. When invoked with a Composer it ignores the incoming int, ORs 1 into the stored flags, runs them through ComposerUtils3.updateChangedFlags, calls ComponentRenderers.PresentSheet and returns Unit2.INSTANCE. All of that is right. What is wrong is that the helpers come from the unnamed package. The project should use the runtime's own types instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. These are the types Compose expects a restart lambda to be.

I only change the imports, the superclass and the two references. The call shape and argument order stay as they are, as does the force bit. The sibling restart lambdas need the same swap. Some of them use TwoArgFunction/NoArgFunction, which become Function2/Function0. Others call ComposerUtils3.f, which becomes updateChangedFlags. Some unnamed imports, such as ValueHolder4, are still in use elsewhere and need a look before they are touched. A test should check that invoking the lambda reaches PresentSheet with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.